The test doc comments in ClubFragmentTest start with references like "Issue 15.4 (job 27)" and "Issue 15.5 (job 28)". Those issue numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, as the other test classes' comments are meant to.

Two KDoc comments in ClubFragmentTest begin with a tracker prefix. On bellUnfollowsTheClub it is "Issue 15.4 (job 27):", and on backFromAClubOpenedFromSearch it is "Issue 15.5 (job 28):". The other test classes carry the same kind of "Issue N:" prefixes: TableDetailsFragmentTest, MatchesFragmentTest, NewsFragmentTest, RetrofitServiceProviderTest, TablesFragmentTest and MatchDetailsFragmentTest. The issue numbers tell a reader nothing about what the test pins down, and they go stale. What matters is the sentence that follows each prefix.

In this file I drop the "Issue 15.x" part and keep "Job 27:" and "Job 28:" in front of the unchanged descriptions. Elsewhere the prefix goes entirely, and the first word is capitalised. That includes the inline comment about incident rows in MatchDetailsFragmentTest and the second "Issue 22" sentence in TablesFragmentTest. Only comments change here, so the tests' behaviour stays exactly the same and no new test is needed. A compile and a test run are enough to confirm nothing else moved.